ThunderModel no longer builds against the reworked bolt and landscape-context code. The bolt class now uses Kotlin properties and differently named constructor parameters. The context exposes the asset manager as `weatherModel` and no longer as `assetManager`. Bolt events now belong to a broader thunderbolt event type. I want ThunderModel brought in line with these APIs with no change in behaviour. Each strike should still create its bolts, give one thunder sound to the first bolt only, flash and finish as before, and run silently when no asset manager is available.

Today ThunderModel builds each bolt with named arguments `maxAlpha`, `lengthInMs`, `offsetInMs` and `delayInMs`. It wires the bolt through Java-style setters: `setListener`, `setLabel`, `setSpeed`, `setRange`, `setOnLaunch`, `setOnHit` and `setOnEnd`. When activated, it reads the asset manager from `landscapeContext.assetManager`, and its four dispatchers are typed to `BoltEvent`. All of these no longer match the surrounding code.

The bolt's constructor now names its parameters `radius`, `createdAt`, `period` and `expiresAt`. How these names relate to alpha, length, offset and delay is unclear. I keep the values in their existing positions, so the computed alpha, length, offset and delay go in the same order as before: first, second, third, fourth. I will check the bolt class to confirm each value lands where it is meant to. The setters become plain property assignments. The sound wiring stays inside the existing `sound != null && i == 0` guard, so a strike still plays one clip.

The asset manager moves to `landscapeContext.weatherModel`. `LandscapeContextPart` wraps the same property in `checkNotNull`, so it is probably nullable. That makes the existing `manager !== null` check the right place to fall back to silent strikes, rather than forcing a non-null value. `BoltEvent` now extends `ThunderboltEvent`. Retyping the dispatchers to `app.bolt.ThunderboltEvent` therefore still lets me dispatch `BoltEvent("boltStart", bolt)` and the other events unchanged. An alternative is to keep the dispatchers typed to `BoltEvent`, but I retype them to the broader type so other code can work with it. Any listener that subscribes to these dispatchers and expects `BoltEvent` still needs a look, because it may now need a cast or a retype.

A test should pin down a few things. Only the first bolt of a strike gets a listener, label, speed and range. Every bolt gets the launch, hit and end callbacks. `boltStartEvent` fires before the bolt starts. With a null `weatherModel`, activation creates no ambient sound and strikes still run. A second activation while the timer is already running does not recreate the sound.